In PlaybackTest, two tests use the same long unresolvable magnet link, typed out as a raw string in each. One is the recreate test, which checks the link is added once. The other is the retry-dialog test. Nothing explains that the hash was picked to be none of the data set's, so it reads like an arbitrary value someone could swap for a real release. Please make the value and its meaning shared and explained next to the other test magnets. The tests' behaviour should not change.

The class already names its known-good magnets as constants, FEATURE and SERIES, with a comment tying them to the releases in stubs/data/films.json. Two tests build their intents from a literal magnet with hash 0123456789abcdef0123456789abcdef01234567: magnetLinkIsAddedOnceWhenTheActivityIsRecreated and magnetTheEngineNeverResolvesEndsInTheRetryDialog. The hash matters only because it matches none of the data set's releases. That is what lets the retry test wait through the 75 polls for "Не удалось подключиться". It probably also keeps the recreate test from going on to resolve and play anything.

I'll add a third static final String beside FEATURE and SERIES, called UNRESOLVED. Its comment will say it is a valid magnet whose hash belongs to no release in the data set, so the engine never resolves it. Both tests then refer to it. A shared constant keeps the two tests in step. Anyone adding a release to films.json can check in one place that they haven't collided with it. I'm keeping the exact string, with no dn parameter, so the engine sees the same input as before.

Nothing else needs to change, since both users are in this class. The assertions, the 100_000 timeout and the recreate flow stay as they are. No new test is needed because behaviour is unchanged. The point is that both tests still pass with the same inputs, and that the link stays unresolvable as long as no release in films.json reuses that hash.